Resource IDs in the adapters still come from the old per-type holders, LayoutIds and ViewIds. The project has moved to the consolidated ResIds holders, and adapters are being migrated to them. The sort spinner adapter needs to follow along, with its layout and behaviour unchanged, so everything builds and stays consistent.

SortAdapter passes LayoutIds.sortItemLayout both to the ArrayAdapter constructor and to the inflate call in getView. It then finds the label through ViewIds.sortText. Other adapters are being moved onto ResIdsFirst, ResIdsSecond and ResIdsThird. Layouts come from ResIdsThird under names like item_privacy and item_custom_list, and view ids come from ResIdsSecond. So I point this adapter at ResIdsThird.item_sort for the layout and ResIdsSecond.sortText for the label. ResIdsSecond has no sortText yet, so that holder also needs a sortText entry mapped to R.id.sortText.

The rest of getView stays the same. It reuses convertView when there is one, otherwise inflates without attaching, and sets the text from the item's string resource, falling back to -1 when the item is null. The reference swap should change no behaviour. I still need to check that item_sort really resolves to the same layout that sortItemLayout pointed to. A test should inflate the adapter's view for a sample SortItem and assert that the sortText view shows that item's string.